In the GDT rewarded-video loader, the local variable that holds the server-side verification options builder is named `Builder`. That is the same as the nested class name `ServerSideVerificationOptions.Builder`, which makes the code confusing to read and breaks Java naming conventions. Rename the local to a conventional lowercase name. Behaviour must not change, and this is part of a wider naming tidy-up across the ad adapters.

In `onStartSuccess`, a local called `Builder` starts as null. It is created when the slot has a non-empty user id. If there is also non-empty extra data, it is created at that point if still null, and `setCustomData` is called on it. After `RewardVideoAD` is constructed, the built options are attached only if the builder is non-null, and then `loadAD()` runs. The only problem is the name. Lines such as `Builder = new ServerSideVerificationOptions.Builder()` and `Builder.build()` read as if they refer to a type or a static call, not a variable. I rename it to `builder`, which is also the name the KS reward loader already uses for its `KsScene.Builder` local, so the adapters stay consistent.

This is a mechanical rename inside one method, so the null checks, the order of calls and the rule that options are left off when both user id and extra are empty all stay as they are. The related renames in the KS adapters and `DrawAdWrapper` are separate and need nothing from this file. No new test is needed, but an existing check that the verification options are set only when a user id or extra is present should still pass unchanged.